Two helpers have unreadable names: `m_2` moves an edit field's cursor to the end of its text, and `l0_2.g` runs a callback once at a view's next global layout. When the keyboard is shown for the text field, the call site reveals nothing about what happens. They should get names that say what they do, with no change in behaviour.

When the text field is shown, the code sets the window's soft input mode to always visible, requests focus on the `TextInputEditText`, and then calls `l0_2.g(editText, new m_2(editText))`. Going by their doc comments, `l0_2.g` attaches a global-layout listener that runs the callback once, and `m_2` is a `Function0` lambda that puts the cursor after the text. The names tell a reader none of this. I am renaming the class to `MoveCursorToEnd`, and `l0_2` to `ViewExtensions` with the method `onGlobalLayout`. Neither body changes, so the order of calls and the timing stay the same.

Beyond updating the imports and this one call, I still need to find every other caller of `l0_2.g` and `m_2` across the project, because their classes move and the old names stop compiling. One risk to check is that the new `ViewExtensions.onGlobalLayout` has the same name as the listener's own `onGlobalLayout` override. They have different signatures, so the override inside the anonymous listener still binds correctly. A test should pin down that, after the layout pass, the cursor sits at the end of any text already in the field.